The fragment base classes implement an interface named w5.b_2 whose single method is called j(). Neither name says anything, so the component-creation and injection code is hard to follow. Give the interface and its method descriptive names across every Hilt-style fragment base, without changing behaviour.

HiltFragmentBase implements w5.b_2. Its j() lazily builds the u5.FragmentComponentManager with double-checked locking on the volatile component field. The injection path runs once, guarded by injected, and casts j()'s result to FragmentComponent. The same pattern appears in HiltTestFragment, BaseNetworkFragment, HiltMapFragment, HistoryHiltFragment and SettingsFragmentBase. So the rename has to be applied to the interface and to every implementer and caller together. Otherwise the @Override annotations and the casts of j() stop compiling. Comments that mention j() also need updating so they point at the new name.

I'm naming the interface component.GeneratedComponentManager and the method generatedComponent(), because that states what the method returns. Only names change. The locking, the injected flag and the cast to WifiAnalyzerFragment stay as they are. The other implementers of w5.b_2, probably activities or the application class, still need a look. A compile of the whole project plus one attach per fragment should confirm that injection still happens exactly once.